The alarm list adapter is out of step with the rest of the project in two ways. Its comments still call the shared state holder "AlarmState", while the surrounding documentation is moving to "AppState". Its three click handlers also call the notification-permission check by an old method name that is being renamed project-wide. The adapter should keep compiling against the renamed permission check and behave exactly as it does now. Its documentation should use the same vocabulary as the other screens, widgets and receivers, so readers are not left wondering whether two different state objects exist.

Right now the adapter's prose refers to "AlarmState" in several places. These are the class comment about parallel arrays indexed by alarm, the undoRemove and removeFromArrays docs about the holding fields, the doc on the swap helper used by moving up, the bind-time note that the enabled, snoozing and ringing checks index the arrays by list position, and the note on the copy that sets isYearly. The code itself reads fields such as AlarmState.alarmEnabled, AlarmState.ampmIndex and AlarmState.alarmVolumes. Three listeners gate their work on NotificationPermission.isGranted(): the first onClick in the view holder, the rowLayout click, and the optionsButton click that builds the PopupMenu.

Two things need to happen, and they have different causes. The permission check on NotificationPermission is being renamed to isPermissionGranted, probably as part of tidying that class. That means the adapter's three call sites have to follow or the file stops compiling. The comment wording is a documentation-consistency need. The settings screen, the background and icon grids, the widgets and the alarm receiver are all switching their prose to say "AppState" for the shared state. If this adapter keeps saying "AlarmState", a reader would reasonably think it talks to a different object.

I am limiting the scope to prose and the method name on purpose. The field accesses still go through the AlarmState identifier, and the other files keep calling AlarmState.loadThemeTables, loadResourceTables and the like in code. So renaming the actual class references here would be a separate, much wider change touching imports and every reader of those fields. Doing it from one adapter would leave the project half-converted. I will also leave the permission logic alone: the granted branch still reads getAdapterPosition, clamps a negative value to 0 and proceeds. The non-granted path stays whatever it is today. Only the call name changes.

While editing the dayStatus comment in onBindViewHolder, I will split it so the mapping of computeAlarmType codes starts on its own line. The codes are 2 for weekdays, 3 for every day, 4 for weekends, and 5 to 11 for a single day from Monday to Sunday. The text stays identical, including the note that values outside 0 to 13 keep the recycled text. The settings screen gets the same kind of reflow in its save-button comment.

The edge cases are mostly about completeness. There may be other isGranted callers across the project, so I need to search for remaining uses once NotificationPermission is updated. Any I miss will show up as compile errors. I also need to check that no comment in this file still says "AlarmState" where it means the shared state. I must be careful not to touch the code identifiers while doing that. Otherwise the adapter would reference a name the code does not resolve. The holding-field warnings in undoRemove and the swap helper must keep their meaning. Those fields act as swap space, so a move between a delete and its undo overwrites the saved copy, and the arrays need one slot beyond pendingCount. Only the name in those sentences changes.

A test should pin down that the behaviour is unchanged. Tapping a row, its toggle and its options button should act as before when the notification permission is granted, and should still be gated when it is not. Delete-then-undo should restore the alarm at the same index. Moving an item up should still swap adjacent entries. Beyond that, the main check is that the project builds with the renamed permission method and that no stale call remains.